On the history screen, when loading the next page fails, the page counter has already moved forward and stays there. Retrying then skips a page of records. When the request errors out, the load-more footer also keeps spinning with no failure shown. A failed load-more should show the failure state and retry the same page.

Load-more advances Page before the request, and refresh resets it to 1. The field comment says nothing moves it back on failure. In the success callback, a non-success code calls adapter.loadMoreFail() but leaves Page advanced, so the next retry asks for the page after the one that failed. In the Throwable callback, only the refresh branch does anything: it closes the swipe header when the activity isn't finishing. A failed load-more gets no loadMoreFail call at all, so the footer likely never leaves the loading state.

The fix is to decrement Page whenever a load-more (not mFlagRefresh) fails, in both the bad-code path and the error path, and to call loadMoreFail in the error path too. Refresh needs no rollback because it sets Page to 1 anyway. I'll update the field comment to say a failed load-more moves Page back. Tests should check two things. After a failed load-more, by bad code or by throwable, the retry requests the same page number. A throwable during load-more should put the adapter into its failed state.